The table-based Gaussian generator draws values whose spread and tails do not match a standard normal closely enough. Its tail start and table boundaries are off, so extreme draws are wrong. The sampler should be a faithful N(0,1). The test's variance check is too loose to notice the problem and needs tightening.

Today the assertNormal helper takes 100,000 draws and checks only the mean within 0.02 and the variance within 0.1 of 1. That tolerance would let a sampler with a visibly wrong width pass, and nothing checks the tails. In TableGaussianGenerator the tail start R is set to 3.4426…, and the equal-area recurrence builds each X[i] from X[2] on using FluxMath.fastLog of a value near 1. The error of fastLog there accumulates down the table, so layer boundaries drift. I'll use the exact Math.log for that step, and I'll move R to 3.6541528853610088 along with INV_R and the tail density constant. Both copies of the generator need the same edits.

The test should then pin the variance within 0.02. It should also require a real tail by counting draws with |x| > 3.5 and asserting more than 10. A broken tail sampler would produce almost none past R. Since the tail check is a count over 100,000 draws, it stays cheap and deterministic enough.